When a script callback fires from a task posted to the UI thread, after the initial commands have run, any command it issues, such as setting the groove's shuffle amount, never reaches the document. Such commands should take effect, and commands should apply in the order the script caused them.

Today `DeviceContext.exec` only appends to `mCommands`, and `runCommands` drains that list until it is empty. The runner calls it once and then runs the tasks posted to the UI thread. A callback fired by one of those tasks, probably the preset-names observer after `setPresetCategory`, calls `exec` again. Nothing drains the list after that, so the command is lost. I could drain again after each posted task in the runner, but that would miss any later trigger too. Instead I'll let `exec` run the command at once once `runCommands` has finished, with a flag that I clear on entry so nothing runs re-entrantly.

While I'm here, I'll have commands queued by a running command go right after it rather than at the end. I'll insert at an index that resets to 0 before each command. This changes observed ordering, so the expectations for launched scenes, browser notifications and observer logs, and the accent-rate value in other tests, need updating. The new test checks that shuffle reaches 0.5.